The ad-gating code is hard to follow because the settings types and their fields have names that say nothing about their purpose. The remote settings class is called `analyzes`. The per-slot settings class is called `reyes`, and its fields are `spares`, `commentary`, `budgetary`, `arranging`, `mohak`, `dictionary`, `jean` and `stole`. Anyone reading the show and click caps, the due rule, the network, the ad id or the delay has to look up what each field means. I want descriptive names throughout the activities and tests. Behaviour must stay exactly the same, and stored or published settings must keep loading.

In this activity, the settings JSON stored under "orioles" is deserialised with Gson into an `analyzes` object. A `reyes` is built from its `bikes31` string for the instant slot and from `bikes32` for the preloaded slot. The gating then compares `Interstitials.shownToday` against `spares` and `clickedToday` against `commentary`. It passes `budgetary`, `arranging` and `mohak` to `isDue`, `dictionary` to `setNetwork`, `jean` as the ad id, and `stole` as the delay to `loadAndShow` and `showPreloaded`. The same pattern repeats in the click listener, in the later preload branch, and in the other activity's `showPendingAd`. Nothing is wrong with the logic. The problem is that none of these names carries any meaning, so every condition reads as noise and mistakes are easy to make.

The slot class already documents what each position means: today's show cap, click cap, the offset, interval and limit for `isDue`, the network name, the ad id, and the delay in ms. The fix is to move that meaning into the names themselves. The slot type becomes one named for an ad slot, with `showCap`, `clickCap`, `offset`, `interval`, `limit`, `network`, `adId` and `delay`. The settings type becomes one named for remote config. I considered adding comments at each use site or wrapping the fields in descriptive accessors. Both would leave the cryptic names in place and double the surface, so a plain rename is cleaner.

The real risk is serialisation. Gson binds by field name, not class name, so renaming `analyzes` the class is harmless. I am leaving its fields (`bikes21`, `bikes22`, `bikes31`, `bikes32`, `imperial`, `offenders`, `weary` and so on) alone. That way the JSON already cached under "orioles" and the node published to the database still map onto the object. The slot class is never deserialised by Gson; it parses its own ';'-separated string. Renaming its fields therefore changes nothing about the slot string format or its field order. I still need to confirm that no code serialises a slot object anywhere.

The constructor's behaviour must carry over unchanged. An eight-field string fills every value, with each part trimmed. Any other string, such as the "" the callers substitute for a null `bikes32` or `bikes22`, returns early and leaves the caps at 0. Because the gating uses strict less-than against `showCap` and `clickCap`, a 0 cap means the slot never loads an ad. The null-to-empty guards before each construction stay exactly as they are.

Beyond this activity, the rename has to reach several other places. The other activity's `currentConfig` and `newConfig` fields and its `showPendingAd`, including the comment that mentions the constructor, need updating. So do `thiruvalluvar.happily`, whose type is the settings class, and the test harness's `publish` and `cached`. `AdsTest` needs it too. The slot class file moves to match its new name. I will search the whole project for `analyzes`, `reyes` and each old field name, so no stray reference breaks the build.

For tests, the existing slot-parsing test should pin the mapping under the new names. It should check that "3;2;1;4;9;Unity;game#placement;250" gives show cap 3, click cap 2, offset 1, interval 4, limit 9, network "Unity", ad id "game#placement" and delay 250, and that an empty string gives caps of 0. The ads tests that relaunch with published slots and read the cached config should pass unchanged. That confirms the stored JSON still round-trips through the renamed settings class.